The shared library package com.lb.library no longer uses DensityUtil as the home of its dp-to-pixel helpers. They now live in DisplayUtils. Several adapters and view holders in the photo editor and ID photo modules still import and call DensityUtil, so they will not compile against the current library. These include the adjust item list, the type lists, the frame grid, the gradient colour list, the mirror list and the cutout text menu. Please bring these callers in line with the library so the build works again, with every dot, stroke and corner radius keeping the same size.

In the adjust adapter, DensityUtil.dp2px is called in three places. It sizes the selected-colour dot at 2 dp when the holder is built and again in refreshTheme. It also sets the 1.5 dp oval stroke in createBackgroundDrawable. Other files call the same class through dpToPx and dp as well as dp2px. Since the helpers now sit in DisplayUtils, every import and call site has to move over together. If one is missed, that file fails to build.

I keep the method names exactly as each caller uses them: dp2px, dpToPx and dp. I am probably not in a position to merge them, because I assume DisplayUtils keeps all three. That needs checking against the library before I rely on it. Swapping only the class name means the pixel values stay the same, so the dot, strokes and radii should not change. I also want to confirm the overloads still accept both int and float dp arguments, since the code passes 2 and 1.5f. The cutout text menu also uses ColorUtils.createStateDrawable, which now lives in DrawableUtil, so that import changes in the same pass.

More files beyond this set probably reference DensityUtil, so I will search the whole project for any remaining imports. A clean compile is the main check. A small instrumented test could also confirm that DisplayUtils.dp2px at 2 dp returns the same value as the old helper for a known density.